KidsTimerViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. So fragments cannot obtain it through Hilt's standard view model factory. It should be injectable by Hilt like the others, with its dependencies supplied automatically.

KidsTimerViewModel declares an @Inject constructor taking DataStoreManager, SettingsRepository and other collaborators. Without the Hilt view model annotation, Hilt's default factory does not know about the class. The host fragment probably needs an @AndroidEntryPoint and the `by viewModels()` delegate to get it, and that only works once the class is annotated. The same gap exists across many view models: MoviesViewModel, HomeViewModel, SearchFragmentViewModel, the profile and download view models and others. I am fixing them together so the app moves to one injection path.

Annotating the existing class with @HiltViewModel is the least intrusive route. The constructor already uses @Inject, so no parameters or bindings change. Writing a custom factory or adding map-multibinding entries would duplicate what Hilt generates. I still need to check that every constructor dependency is bound in a component Hilt can reach from ViewModelComponent, and that the kids-timer fragment is an Android entry point. A useful test is a Hilt instrumentation test that opens the kids-timer fragment and checks that the view model is created without a missing-binding failure.